The SDK's query callbacks hand results back as raw Object values. Every screen that uses them, including the account management view, has to cast the result and the error by hand. It also has to implement two near-identical `done` methods, and in some places their bodies are copied and could drift apart. The confirm dialog callback likewise passes an untyped value that callers cast to Boolean.

Callers should instead receive the result in its real type, implement a single `done`, and read the dialog's yes/no answer directly. The user-visible behaviour should not change.

In this view, three places deal with untyped callbacks. The hidden five-click log upload implements `done(Object, LDException)`, casts the result to String, and also implements `done(Object, Object)`, which just forwards with an LDException cast. The third-party bind receiver implements both overloads and copies the whole body into each: refresh user info when there is no error, then toast the string. The logout confirmation lambda receives an Object and casts it to Boolean before deciding whether to log out and jump to the account login page. None of this is checked by the compiler. A wrong cast shows up only at runtime, and having two entry points means it is unclear which one the manager actually calls.

I'm making the query callback generic in its result type, with one `done(T, LDException)` method, and typing the dialog callback as Boolean. I prefer that to keeping the Object overload as a default that forwards to the typed one. Keeping it would still leave the Object overload available as an entry point and keep the casts, only moved elsewhere. With a single method, the compiler catches any mismatch between what a manager method delivers and what a screen expects.

In this file, the upload and bind callbacks become `LDQueryCallback<String>` with one method each. The duplicated bind body collapses to a single copy, and the logout lambda tests `confirmed` directly. A null Boolean from the dialog would still fail on unboxing, just as the current cast does, so that behaviour is unchanged. Every other caller has to move at the same time: registration, the login views, the SDK handler's config and login-info calls, and the recharge dialog. The `LDUserManager` signatures and the dialog's callback type also need a look, since they must declare matching generic types.

Tests should pin down four things. The log upload resets `clickCount` and dismisses the loading dialog on both outcomes. A successful bind refreshes user info and shows the toast. A failed bind only toasts. Logout runs only when the dialog answers true.